Updating the drag shadow with new corner-ball or bitmap-animation data can crash with a NullPointerException. This happens when the shadow builder no longer has a view. In that case these updates should simply skip the redraw rather than take down the app in the middle of a drag.

DragShadowDrawer extends View.DragShadowBuilder. Its two update paths store the new values from the corner or bitmap-animation bean and then call getView().updateDragShadow(this). The first path does this when DragAnimator reports no bitmap animation running. The second does it when the invalidate flag is set. getView() can return null, probably because the builder's view reference is weak or the view has been released. When it does, the updateDragShadow call throws. The field assignments happen before that call, so the data itself is already stored.

I'll fetch the view once into a local and add a null check to each existing condition. Reading it once keeps the check and the use on the same reference. When the view is null, the stored values stay and only the shadow refresh is skipped. A test should give the builder a null view and confirm that both update methods finish without throwing and still store the values. With a live view, the refresh should still happen under the same conditions as before.